The trailing loading indicator in the paginated list gets a new random ID on every rebuild. Epoxy therefore treats it as a brand-new model each time, which causes needless removal and insertion churn. It can also re-trigger visibility callbacks and extra page loads. The indicator should keep a single identity across rebuilds.

Right now, whenever `isLastPage` is false, `PaginatedController` builds a `ProgressIndicatorHolder_` whose id is `UUID.randomUUID().toString()`. Each rebuild produces a different id. Epoxy's diffing then sees the old indicator as removed and a new one as inserted, instead of an unchanged model. That causes extra animations and rebinding. It probably also makes `EpoxyVisibilityTracker` report a fresh VISIBLE state for the new model, so `onLoadMore()` fires again even when nothing changed.

There is only ever one trailing indicator per controller, so a constant string id is enough and keeps the model identical between builds. I am choosing a descriptive string over a numeric constant so it is unlikely to collide with the ids given to item models, which probably needs a quick check in subclasses. With the constant id, the `UUID` import is no longer used and can go. A test should confirm that two consecutive builds with `isLastPage` false produce an indicator model with the same id.